The brush stroke test builds its own drawing page: it writes the drawing files, opens them through the gallery, fakes the surface and waits for the first frame. It also attaches the brush tool through a static environment hook and has to detach it after each test. This copies what the shared drawing-page test helper already does, so the two can drift apart. The static hook can also leak into other tests in the same process. The brush test should open its page the same way the other page tests do, while keeping its 100x50, half-red layer.

Right now BrushStrokeTest has its own static openPage. It sets AppContext.application and RasmIOConfig.context, then writes a drawing.json inline for a 100x50 white drawing with one layer whose texture is 100x50. It encodes a CpuImage to L1.rraw that is transparent with a red rectangle over the left 50 columns. Then it resets the launch time, advances the clock, opens the drawing from a bare gallery activity, and builds CompactDrawingActivity from the started intent. It waits for loading to finish, pushes a fake SurfaceHolder through the surface view's callbacks at 200x100, and waits for renderer.frameCount to pass zero. DrawingPageTest.openPage already covers the same path for other tests: the gallery opens Folder/name and the page comes back once it shows the drawing in a 200x100 window. So there are two copies of this setup, and the brush test's copy carries a lot of imports that exist only for it.

The one real difference is the layer's pixels. DrawingPageTest.writeDrawing stores a 50x50 all-red layer. The brush test needs a 100x50 layer, the drawing's full width, as the app's own writer stores it, with only the left half red. That gives the stroke a transparent right half to paint on and keeps coordinates on the page at scale 2. I don't want to change the shared default under the other tests. Instead I'll add a layerWidth parameter to writeDrawing and an openPage(name, layerWidth) overload, and keep the old signatures delegating with 50. The writer will clear the bitmap to 0 and draw red over 0..50 by 0..50. For a width of 50 that is still fully red, so the existing callers see the same pixels. For 100 it matches what the brush test wrote before. The drawing.json then comes from AutosaveTest.JSON, which the helper describes as 100x50. I still need to check that its layer entry accepts a 100-wide texture the way the brush test's inline JSON did.

The second thing to drop is the REGISTER function added to EnvironmentHooks.onDrawingLoaded, along with the @After that removes it. The comment next to it says the brush is registered the way app.drawing.EngineSetup does once the drawing is open. That suggests the real page already registers the brush, so the test hook is probably redundant. Because the hook list is static, a failure between add and remove, or a forgotten remove, would also leak the brush into every later page in the process. Before deleting it I need to confirm that the gallery path through DrawingPageTest.openPage actually ends up with the brush extension registered. If it does not, the stroke would do nothing, and the test would fail for the wrong reason.

I could have kept the local openPage and only moved the drawing writer into DrawingPageTest. That would keep the surface faking and frame waiting duplicated, and those are exactly the parts most likely to drift as the page changes. Calling the shared helper means one route for opening a page in tests. DrawingPageTest is in the drawingtest package and its openPage is public, so the brush test can import it directly. writeDrawing stays package-private, which is fine because only openPage needs it.

The imports tied to the old setup go away with it: Robolectric, Shadows, FilesKt, StandardCharsets, File, RasmIOConfig, RasmDirs, the image encoder, Surface, SurfaceHolder, Intent, BrushExtensionFactoryKt and EnvironmentHooks. The brush test still reads the environment from EnvironmentRegistry after opening and runs its checks on the render thread, so that code stays as it is. I'll move the description of the drawing into a comment at the call site.

For tests, the brush stroke test itself has to pin down that a stroke across the transparent right half changes the layer's pixels, with the brush coming from the app's own registration. The other DrawingPageTest callers, such as the layers page and the tool-usage test, should pass unchanged, since the default of 50 keeps their red 50x50 layer.